This dispatcher still compiles against the old ordering abstraction and the old web page handler's logger, while the rest of the function helpers, such as OrdUtils, now work on the newer ordering types. As a result, it no longer fits the ordering helpers it delegates to. It also cannot be handed to code that expects a view binder, even though its two-argument accept already does the binding work. It should use the current ordering types and the current web-view client's logger. It should also be usable as a view binder, with every kind behaving exactly as it does today.

Today the class implements Ord.BinaryComparator from the algebra package. Its compare casts both arguments to Unit, looks up Ord.BIG_INTEGER_ORD without using it, and always answers Ordering.EQ. Its dual, ord and then methods hand themselves to OrdUtils.reversed, OrdUtils.toOrd and OrdUtils.thenOrd. The signatures of those methods still speak of Ord and Ord.Comparator. OrdUtils is now written against Ord2 and Ord2.Comparator2, as its forwarding helpers taking Ord2.Comparator2 show, so this class is the piece that is out of step. The two-argument accept has a similar stale reference: its default branch casts a WebView and a URI, then reads WebPageHandler.logger and returns.

I will move the class onto Ord2.Comparator2. The return and parameter types of compare's neighbours become Ord2 and Ord2.Comparator2, and the BigInteger lookup moves to Ord2.BIG_INTEGER_ORD. The logger read switches to PageWebViewClient.LOG. I could wrap the class in a small adapter that converts between the two ordering families. That would keep two abstractions alive for one class whose comparison is a constant EQ, so retyping it is simpler. Behaviour should not move: compare still returns EQ for any pair of Units, and dual, ord and then still go through the same OrdUtils entry points.

For the view-binder role I will add binding.ViewBinder to the implemented interfaces. Its two-argument callback will simply forward to the existing accept(first, second) rather than copying the switch. That keeps one switch on kind as the single place where each kind's behaviour lives, so case 5, the default WebView branch and the rest stay identical whichever entry point is used. CdaCallbackDispatcher gets the same forwarding method, which keeps the dispatchers consistent. The other OrdUtils overloads that take Ord2.Comparator2 probably need to be checked against anything else this class overrides from the comparator interface, such as the monoid- and equality-related members.

Callers that pass this dispatcher where an Ord.BinaryComparator or Ord was expected need a look; they probably have to change to the Ord2 types as well. Tests should pin down a few things. Compare must return EQ for arbitrary Unit pairs. dual, ord and then must yield Ord2 values built by OrdUtils. For each kind, invoking the view-binder callback must have exactly the same effect as calling the two-argument accept, including the default branch taken for unmatched kinds.